The DNS resolve code reads its captured state through alias names that don't match what the values are. "host" holds the question name, and "remoteFlag" and "localFlag" hold the HTTPS and success flags. This makes the cache-hit path hard to follow and easy to get wrong. The values should be named for what they hold, and behavior must not change.

Today RemoteResolveCoroutine reads the continuation's state through getters called host, remoteFlag and localFlag. The continuation sets these up as aliases over backtick-named constructor parameters such as `$questionName`, `$isHttps` and `$isSuccess`. The aliases hide what each value is. On a cache hit the coroutine clears "remoteFlag" and "localFlag", but what it actually clears is the isHttps and isSuccess refs. I'm turning the continuation's parameters into plain public vals named client, questionName, request, buffer, isHttps and isSuccess. Then both classes use one set of names, and the alias getters can go instead of being renamed a second time.

In this coroutine that means the cache lookup and the debug log read questionName, and a cache hit sets isHttps and isSuccess to false. The lookup is still consulted only when the cache is enabled, and the 10-second remote bound stays as it is. Other call sites still need a look, for example the renamed getMessage2, now writeMessage. A test should check that a cache hit still leaves both flags false and that the lookup gets the name stored without the trailing dot.